The folder monitors started in each test framework's PRE hook all hard-code a 1000 ms poll interval, sometimes as 1000 and sometimes as 1000L. This literal is copied across several frameworks. I want one shared default interval, so the value stays consistent and can be changed in one place.

Every framework does the same thing when it starts monitoring. VanillaJavaFramework, TestNgFramework, Junit5Framework and the two Cucumber variants each build a test-level and a build-level FolderMonitor with a literal poll interval of 1000. Some write it as an int and some as a long. The comments near these calls even restate "1000" as if it were framework-specific. If someone tunes polling in one framework and forgets another, attachment pickup timing drifts between frameworks without anyone noticing.

Rather than pulling the value from config in each framework, I'll have the callers reference a named default that lives on FolderMonitor itself, since the monitor owns polling. That constant has to exist there, and it has to be a type the constructor accepts. I still need to check whether it should keep the value 1000 so behaviour is unchanged. I'll update every construction site, the hook monitors in CucumberJunit5Framework included. The stale "1000" comments probably need a look too. A test should check that monitors started by the frameworks use the shared default interval.